The button-message handlers for the furnishing GUIs, KitchenKlutter among them, carry leftover boilerplate. Each reads the menu's shared `guistate` map into a local that nothing uses, and the queued work copies every message field into a local before passing it on. This is dead weight that raw-type and unused-variable warnings flag. It should go without changing how any button press is handled.

In `KitchenKlutterButtonMessage`, the queued work first checks that the player's open container is still a `KitchenKlutterMenu`. It then copies `buttonID`, `x`, `y` and `z` out of the record into locals and calls `handleButtonAction`. Inside `handleButtonAction`, `HashMap guistate = KitchenKlutterMenu.guistate` is assigned and never read afterwards. Only a raw-type assignment of a static field is lost by dropping it. The `java.util.HashMap` import then becomes unused and goes too. `KitchenKlutterMenu` itself stays imported because the `instanceof` guard still needs it.

I'll pass the record fields straight into `handleButtonAction`. I'll keep the block lambda here, unlike the wallpaper and WoodAndStone handlers, because the menu guard has to run first. The same cleanup applies to WallpaperVol1, WallpaperVol2, WoodAndStone and Testingtesting. Where the menu class was only referenced for `guistate`, its import can go as well. No test should see a difference: a press on each button must still reach the same procedure, unloaded chunks must still be ignored, and a kitchen-button packet must still be dropped when another menu is open.